The screen activities override base lifecycle hooks with opaque names like l0, o0 and r0, so nobody can tell which one loads data, sets up the title bar or registers observers. We want descriptive names for these hooks across the activities, with behaviour unchanged, so the screens are easier to read and maintain.

In MyInfoActivity, l0 fills the rows from myInfo and leaves the layout defaults when the bean is empty. o0 sets the title to R.string.wdzl and attaches the TitleBarListener. r0 only calls super. Each one calls its super counterpart. The names say nothing about what each hook is for, and a comment in n0 points readers at "l0". I rename these overrides to initData, initToolbar and initViewObservable, keep the super calls, and change that comment to say initData. n0 and its body stay as they are. Sibling activities get the same names, plus initContentView, initVariableId and initViewListeners where they override those hooks.

A rename done only in subclasses would leave the @Override annotations with nothing to override. So the base class's hook declarations, and wherever it calls them, still need a look and must be renamed in step, probably together with every other subclass. That makes the compiler the main check, because every @Override that fails to match is an error. A test should confirm that opening the screen still sets the title and fills the rows from a bundled MyInfoBean, which shows the renamed hooks are still called.